The View extension helpers for background tinting no longer build because DrawableUtils is now reached as a singleton through its instance rather than through static methods. Tint calls on every API level must keep working, and callers must be able to import the helpers from their current package.

In this file, setBackgroundTint and setBackgroundTintRes forward to DrawableUtils as if its methods were static. setBackgroundTintRes applies the tint through ViewCompat.setBackgroundTintList when the SDK is above LOLLIPOP or the view is a TintableBackgroundView. Otherwise it falls back to DrawableUtils.setBackgroundTintFromResource. DrawableUtils is now a singleton reached through its instance property, so both forwarding calls have to go through DrawableUtils.instance. The SDK check and the ViewCompat branch need no change, so on newer devices behaviour is untouched.

I could have added static wrappers to DrawableUtils so the old calls still compiled. That would leave two ways in, while other call sites, such as the ColorUtils.INSTANCE uses in IconButton, are already moving to the instance form. Callers that imported setBackgroundTint from common or viewextensions now import it from app.common.android. Any remaining imports elsewhere still need checking. A test should cover tinting on a LOLLIPOP-level view that is not a TintableBackgroundView, since that is the path in setBackgroundTintRes that reaches DrawableUtils.instance.